With GPS or network location turned on, the SmartWatch views, the radius and sector maps, and the help diagnostics read the last automatic fix only as the float keys longitude_actual and latitude_actual. Newer location code stores that fix as text, so these screens get no position and fall back. They should use the current automatic fix however it is stored.

In SWHSControl, when gpsLocation or networkLocation is true (both default true), the code reads longitude_actual and latitude_actual with getFloat from the global preferences (id -1). It reuses p when widgetId is -1. Otherwise it uses the manual longitude_new and latitude_new. The newer location code probably writes the fix as text, so getFloat misses it or fails, and the 360 defaults make the screen act as if no location is set. The fix is to ask LocationHelper.queryCurrentLocation, which reads the main location whether it is stored as text or as a number. It returns a double pair that I cast to float. That lets me drop the per-widget preferences branch.

The same longitude_actual and latitude_actual float read shows up in MapSectorCore, MapRadiusCore, SWControl and Help, so they all switch the same way, and the manual branch in the first three stays as it is. I still need to check that queryCurrentLocation returns 360 when nothing is stored, because the callers' bounds checks depend on that. A Robolectric test should store a fix through automaticLocationChanged and assert that MapRadius opens centered on it.